The activity code still wraps `findViewById` results in explicit casts such as `(Button)`. With generic `findViewById`, these casts are redundant. They add noise and trigger lint warnings. The lookups in `MakeupsBeauty` should read cleanly without the casts, with behaviour unchanged. This matches the same cleanup in the other makeup activities.

In `MakeupsBeauty.onCreate`, `btn_back` and `SavePhoto` are declared as `Button` but still assigned through `(Button) findViewById(...)`. Nearby lookups such as `img` and `showPreview` already use plain `findViewById`. That suggests the project compiles against an SDK where `findViewById` is generic and infers the type from the assignment target. The casts are left over from older code and only produce redundant-cast warnings.

I drop the casts and keep the explicit `Button` type on each local. The declared type then drives the inference, and I don't need to switch to `var` or the `findViewById<Button>` form. The click listeners attached afterward stay exactly as they are. The result is equivalent: a wrong view type would still fail at runtime with a ClassCastException, just as with the explicit cast. `SmallFaceActivity` gets the same treatment for its image views, `smallFaceView`, and its buttons. No new test is needed beyond confirming the build compiles and both buttons still respond.